The word-training test drives the guide screen through its flow, but it never draws the screen. Custom drawing code, such as the daily target ring and its done mark, can crash or misbehave without the test noticing. I want the test to draw the guide's window like a phone frame at two points: before the training starts, and again once the day's words are done and the button reads 继续训练. A drawing failure in either state should then fail the test.

Right now the test launches the guide activity from the course screen and waits until btn_start reads "开始今天的训练". It then checks the AfterClassTextWarningDialog notice. Later it returns to the guide, waits for "继续训练", taps it and goes back to the course home. It checks views and text in these states, but draw never runs on them. Any crash inside a custom view's onDraw, for example in how the target ring paints its done mark, goes unnoticed. Robolectric's default setup does not draw frames for us.

I plan to add a small static helper that takes an Activity, lays out its window's decor view with the test's existing layOut helper, and draws it onto a Canvas backed by a 1080x1920 ARGB_8888 Bitmap, the size of a phone frame. I use the decor view rather than a single view so the whole window goes through the draw pass, whatever it holds. This way I don't need to know which custom views are present. A screenshot or pixel comparison would be brittle and would need reference images. Simply drawing is enough to catch exceptions. I still need to check that layOut returns the view it measured, since the helper chains draw onto its result. Canvas and Bitmap will probably need imports too.

I call the helper in two places. The first is right after the start text appears and before the notice is handled, which covers the pre-training state. The second is after "继续训练" shows, which covers the done state. The class doc also gets a line saying the guide's window draws in both states.